When a sale is dismissed or hidden from the app list, the work that runs after the app record is saved should be handled by the sale-dismissal logic. That logic should remove the sale, and its group's children in the grouped case. It should queue the sale in the pending undo batch, show the snackbar and log the dismissal to analytics. It needs to fit the list's reactive save flow.

Both dismissal paths in AppListViewModel save the app record on the io scheduler and observe on the main thread. On completion they run an AppRecordAction, built with mode 0 for the flat list and mode 1 for the grouped list. SaleDismissTask already describes the behaviour I want. Mode 0 collects the package name into a type-0 pending FilterAction, first clearing any pending action of another type so the two never mix in one batch. It removes the item in place and re-sets the list, shows the snackbar and logs sale_dismissed with the sale's id and activeSaleId. Any other mode also removes the sale's children under the item's group id. However, SaleDismissTask implements RunnableAction rather than Rx's Action, so it can't be passed to subscribe. Its member accesses probably don't line up with the current view model and model accessors either.

Rather than keeping two completion handlers, I'm making SaleDismissTask an io.reactivex Action and passing it to both subscribe calls. The arguments and modes stay as they are, and the error lambda stays unchanged. Inside it I switch to snackbarState, clearPending, getAnalytics, getters on ActiveSale and FilterAction, item.groupId, a plain Bundle and logEvent. The kind-0/other matcher needs the ActiveSale import too. Whether AppRecordAction is still used elsewhere needs a look. A test should confirm that, after a successful save, the item leaves the list and the pending action is type 0 and holds the package name. It should also check that a pending action of another type is cleared first, that mode 1 removes the group's children, and that sale_dismissed carries sale_country_id and sale_id.